Logging calls throughout the ad SDK wrap their message in an explicit (Object) cast, usually with an extra pair of parentheses around a concatenated string. The download listener manager, with its add, remove and dispatch paths, is full of these, and the same pattern appears in view utilities, referrer tracking, reporting, preloading and other classes. The casts add noise, make multi-line log statements harder to read and edit, and hide what is being logged. The wanted outcome is that these log calls pass their message as a plain string argument, produce the same log text, and leave the surrounding behaviour unchanged.

In the listener manager, addListener, removeListener and the download-info handler log the package name, the listener map for that package, the download key and the listener list. Each message is built by string concatenation, wrapped in parentheses and cast to Object before it goes to Logger.d. Single-literal messages such as "addListener success" and "removeListener stateChangeListenerList is empty" get the same cast. Nothing in the logic depends on these calls. They only report state around the map lookups and the Objects.isNull checks.

The message is already a String, so the cast does nothing useful at the call site, and it is unclear why it was written this way. The cost is readability. The cast needs the extra parentheses, which spread across three-line statements and make the closing parentheses easy to miscount. Anyone reading the code also has to stop and ask whether the cast is there on purpose.

The one real question is overload resolution. If Logger.d, Logger.debug, Logger.info, Logger.warn, Logger.error, Logger.i, AdLogger.d and AdLogger.debug each have both a String and an Object overload for the message, or a format-style overload that takes a String plus varargs, then removing the cast could change which method is called. I still need to check each logger's signatures before I rely on this. The same goes for the oddly named b.hnadsa call in the action view, whose purpose and overloads are unclear. One existing line in the DNS reporter, Logger.d(logTag, "eventType: " + ...), already passes a plain String, and an existing Logger.info(LOG_TAG, "preload image.") does the same. That suggests the String form is accepted at least for those loggers, but it does not prove that every overload behaves the same way. If one logger does treat a String message as a format pattern, messages holding a '%' or map contents could render differently, and that would be a reason to keep the call as it is there.

I am choosing to drop the cast and the wrapping parentheses, not to replace the cast with String.valueOf or to add a helper. Either alternative would just swap one kind of noise for another. I am not changing the message text, the concatenation order or the log levels, so the log output should read the same. The same cleanup applies to the other classes that use the pattern: the view utility's parent walk, the referrer tracker, the detail holder's privacy, permissions and introduce branches, the base URL provider, the merge adapter, the ad preloader, the reward touch listener, the DNS reporter, the action view and the report repository. Doing them together keeps the style consistent. I will leave the surrounding comments and control flow alone, including the BaseAdImpl cast in removeListener, because this work is only about logging.

A few edge cases matter. In the DNS reporter, the message still calls paramsMap.toString(), so a null map still fails there, as its comment already notes. The concatenations in the listener manager call getDownloadKey(baseAd) and print maps that may be null, and string concatenation handles null by printing "null", so that stays the same.

For tests, the main point to pin down is that addListener and removeListener still populate and clean up listenerMap correctly, and that the download-info handler still returns early when no map exists for the package. If the logger can be captured, a test should also check that a message built from a null stateChangeListenerMap still comes out as the same text and goes to the same logger method as before.